The ad-tracking helper class has accumulated dead or redundant statements. The daily show and click counters wrap an already-primitive long in a needless boxing call, and the interstitial load paths assign the static lastSlot field to itself. The goal is cleaner code with identical behaviour, which makes the ad bookkeeping easier to read and keeps lint quiet.

In showsToday and clicksToday the value comes from prefs.getLong(key, 0), which already returns a primitive long. Wrapping it in Long.valueOf only boxes it so the return can unbox it again. Returning the getLong result directly gives the same value with no allocation. In the two load paths, the one that sets loadedPlacement and the one that sets waitingPlacement, the statement lastSlot = paths.lastSlot assigns the field to itself inside the paths class, so it does nothing.

I could have replaced the self-assignment with something that looks meaningful, but nothing in those methods supplies a new slot value. Inventing one would change behaviour, so I simply drop the statement. The placement assignments and the loadCount increments stay as they are. The same tidy-up is going on in other activities (duplicate prefs reads, a literal -1 replaced by RelativeLayout.TRUE), so this fits that effort. A test should confirm the counters still return 0 for a missing key and the stored value otherwise, and that lastSlot keeps its prior value after a load.